In the airport flight list, the airport column shows the raw arrival airport code for every row. On the arrivals board that code is just this airport, so it tells travellers nothing. Each row should show the readable name of the other airport: the destination for departures and the origin for arrivals.

Right now the adapter looks up the AirportStation by getAirportIata() and then calls getAirportName(mContext), but it throws the result away. The gate text is set from getArrivalAirportID() instead. For departures that is at least the destination code, but for arrivals it is the local airport. There is a second problem: FidsArrival.getAirportIata() and getAirportId() return the arrival airport, which is the wrong counterpart. I'll change FidsArrival to return mDepartureAirportID and update its javadoc.

In the adapter I keep the name that getAirportName returns and display that. The fallback is the IATA code itself, so a code missing from mAirlineIdResponse's data map still shows something useful rather than a blank. I'll also reword the comment so it covers destination or origin. I'll also grep for other users of FidsArrival.getAirportId, since its meaning flips. A test should check that an arrival row shows the origin's name, and that an unknown code falls back to the code.